The selection highlight in the pay mode list is unreliable. Only the first row is ever highlighted when rows are bound, so a recycled or rebound row can show a stale highlight, and after scrolling the highlight can land on the wrong row. Exactly the chosen pay mode should appear selected, even after scrolling, because the user needs to see which mode they are paying with.

Right now `onBindViewHolder` only ever calls `setSelected(true)`, and only for position 0 when `selectedIndex` is not -1. It never clears the flag. A recycled view that was once selected keeps the highlight when it is bound to another position, and the stored `selectedIndex` is ignored for every other row. The activity makes up for this in `onItemClick` by looping over `rvModes` children and comparing the child index with the adapter position. Those two match only while the list is scrolled to the top. Once the list has scrolled, the wrong row lights up. Rows rebound later also lose the mark, because binding does not know about it.

I'll make binding the only place that decides the highlight: set selected to `position == selectedIndex` on every bind, so the flag is always either set or cleared. With -1 every row stays unmarked, and the field comment should say so. The activity then just calls `setSelectedIndex` and `notifyDataSetChanged` instead of touching child views. Separately, the pre-draw listener on each row stays registered and rewrites `itemHeight` on every frame. I'll have it remove itself after the first pre-draw. `itemHeight` still ends up as the height of whichever row had its first pre-draw last, which is probably fine if rows share a height. A test should select a row, scroll so views are recycled, and check that only that adapter position is selected. It should also check that -1 leaves no row marked.